PurchaseQueryRunnable.run() copies each field into a local with a trailing zero (billing0, responseCode0, delayed0) before using it, and its closing brace is mis-indented. The same pattern runs through the billing retry classes. The method should read the fields directly and be formatted cleanly, so it is easier to follow and review, with identical behaviour.

Today run() snapshots billing, responseCode and delayed into locals, null-checks the billing copy, and builds a PurchaseCallbackConsumer, the PurchaseSuccessPredicate validator, and a PurchaseResultConsumer. It picks 5 retries when delayed and 0 otherwise, wraps everything in a RetryingConsumer with a 500 ms starting delay, and starts the first query through callback.accept. The copies add nothing. The method reads each field once, on one thread, and hands it to constructors, so reading the fields directly gives the same values. I would rather inline the fields than rename the locals, because inlining matches how RetryingConsumer, RetryQueryRunnable and PurchaseCallbackConsumer are being tidied alongside.

I keep the Objects.requireNonNull(billing) check and the order of construction, and I leave the retry-schedule comment alone. I also fix the closing brace's indentation. Behaviour should not move at all. A test should pin that a delayed query still retries up to 5 times starting at 500 ms and doubling, that a non-delayed query takes the first answer as final, and that a null billing still throws before any query starts.